MultiCallbackAdapter is hard to read and maintain because it refers to library types and members through opaque short names such as c3.a_2.a_3, s7.f0_2, s7.h0_2.b and single-letter fields like g and h. Its comments have to explain what these are. It also keeps local variables that are assigned and never used. Its sibling callback classes have the same problem. I want this class to name the Firebase and data-transport types and members it actually uses, and to drop the dead locals. Behaviour must stay exactly the same, so that later changes can be checked by reading the code.

MultiCallbackAdapter is one object that serves several callback interfaces. Which cast is right depends on which method is called. The no-argument a() casts target to b3.c and returns its c(). onComplete casts target to an Intent and passes it to s7.h0_2.b. onActivityResult tells the SplashActivity target to check its web view. onSuccess casts target to FirebaseMessaging and p0 to s7.f0_2. If auto-init is on and a next topic operation is pending, it reads the subscriber's flag g under the subscriber's lock, then calls h(0L) outside the lock when the flag was false. then(Task) counts down a latch. The logic is fine, but almost none of the names say what they refer to.

The cause is that the class is typed against unclear short names instead of the real library API. From how each one is used, c3.a_2.a_3 is the data-transport SynchronizationGuard.CriticalSection, whose single method is execute(). s7.h0_2.b is WakeLockHolder.completeWakefulIntent. s7.f0_2 is TopicsSubscriber, where h is its store with getNextTopicOperation(), g is syncScheduledOrRunning, and h(0L) is syncWithDelaySecondsInternal. FirebaseMessaging.e() is isAutoInitEnabled(). The sibling classes MultiTaskCallback and SplashCallback need the same treatment in the same pass, because they implement the same critical-section interface. If only one of them switches, the code would end up using two names for one type.

I am keeping the current shape deliberately. The class comment already admits that a wrong type pairing throws ClassCastException. Splitting the adapter into one class per interface would be cleaner, but it would change every call site that builds it with a type code. That is a larger and riskier edit than naming things properly. So the method bodies stay as they are, including the lock scope in onSuccess: the flag is still read inside synchronized(subscriber), and the sync call still happens outside it. Renaming a() to execute() is required, not cosmetic, because it is the interface's method name. The b3.c target and its c() call I leave as they are for now.

The dead locals are the unused ActivityResult cast in onActivityResult, the read of FirebaseMessaging.l_2 in onSuccess, and the ExecutorService read from v6.j0_2.a in then(Task). None of these values is used afterwards. The static reads are the one edge case. Reading a static field can force class initialization, so I need to make sure nothing depends on that side effect at these points. It probably does not, since these callbacks run after the messaging and executor classes are already in use. The redundant cast of p0 could not throw anyway, since p0 already has that type. The ExecutorService import goes away with its only use. The new imports are SynchronizationGuard, TopicsSubscriber and WakeLockHolder.

The comments move with the code. The onComplete comment should name WakeLockHolder.completeWakefulIntent. The onSuccess comment should say "a TopicsSubscriber" and refer to "the sync" rather than h(0L). A rename is only correct if the library really exposes these members on these types, including direct access to the fields store and syncScheduledOrRunning from this package. That still needs a look before I commit to it.

A test should fix the behaviour that must not move. execute() returns whatever the b3.c target's c() returns. onComplete releases the wakeful intent it was given. onSuccess starts a zero-delay sync only when auto-init is enabled, an operation is pending, and no sync is scheduled or running. then(Task) counts the latch down exactly once and returns null. A mismatched target should still fail with ClassCastException.